The view binding classes for the comment answer item and its sibling layouts depend on odd helper packages: a ViewFinder from p9 and a ViewBinding interface from v4. Their lookups also differ from class to class. These bindings should depend on the standard AndroidX view binding interface and lookup helper instead. The result should be code that builds with the normal library and reads the same way across every layout.

Right now ItemCommentAnswerBinding implements ViewBinding from v4. Inside a labelled missingId block it looks up commentTextView, dateTextView and nameTextView in that order with ViewFinder.findChildViewById(id, rootView). The first null breaks out of the block, and id still holds that view's id. Sibling bindings call the same helper under other names, such as findView, find and findViewById, and some pass R.ViewIds rather than R.id. The names are unclear, and nothing guarantees they behave the same way. I'll switch the import to androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById(rootView, id). That library method takes the arguments in the opposite order, so each call has to swap them.

The lookup order stays the same, and so does the break-on-first-null flow, so the id reported for a missing view should not change. The casts are also unchanged, which means a view with the wrong type still fails at the cast instead of being reported as missing. The other binding classes need the same change, including moving from R.ViewIds to R.id. A test should check that bind succeeds when all three views are present and that a missing nameTextView is the id that gets reported.